The WspolnotaDAOTest test opens a transaction and rolls it back only at the very end. If anything in between throws, such as the get(0) call when no Wspolnota exists, the transaction is left open and can disturb later tests. Rollback should happen on every exit path.

In the test, I obtain a TransactionStatus from transactionManager with PROPAGATION_REQUIRED. I then call wspolnotaDAO.znajdzWszystkie() and index into the result with get(0). The comment already warns that this throws IndexOutOfBoundsException when the table is empty. The final transactionManager.rollback(status) only runs when everything before it succeeds. Any exception skips it and leaves the transaction dangling, probably holding a connection and leaking changes or locks into the next test.

I want to wrap the whole body after getTransaction in try/finally and do the rollback in finally. A TestNG/JUnit-style transactional annotation is an option, but it would change how the class is wired. Explicit try/finally keeps the existing manual transaction handling. Calling rollback on a status that is already completed throws IllegalTransactionStateException, which would hide the original failure. So I guard the rollback with status.isCompleted(). A test should confirm that the transaction ends up rolled back even when the lookup fails on an empty table.